When I open Recipe from the navigation drawer, I only get the list of recipe articles. There is no way from that list to reach the recipe section's own screen, which is where new recipes are added. So a user who browses recipes from the drawer cannot contribute one. The drawer's recipe list should offer a row for the section itself that opens that screen. From there, adding a recipe with a cropped photo should work end to end: an empty title is refused, a saved recipe is confirmed, and it then shows up in the list with its photo.

Today `FragmentRecipe` reads the section id, the section name and the CMS image base path from shared preferences. It fills `lvRecipe` with the section's articles and titles the action bar with the section name's label. Every row in that list is an article that leads to the detail page. Nothing in the list stands for the section as a whole, so the screen that lists the section's recipes and carries the add-recipe menu item cannot be reached from the drawer's recipe entry.

My fix is a header view on `lvRecipe`. I build a one-item list holding a `Recipe` made from `sectionId`, `sectionName` and `parentSectionId`, and take the single row view that the section adapter produces for it. That adapter's row, through its `ll_section` area, is probably already wired to open the section screen, so reusing it gives the right look and behaviour without duplicating that logic. The remaining constructor arguments are fixed values, and I should confirm what the adapter expects in them.

I prefer a header over mixing the section into `AdapterRecipe`'s data. Mixing would force the article adapter to handle two kinds of rows. It would also distort its count and get in the way of existing lookups by title. A header keeps the article adapter untouched.

The header does bring one edge case. `ListView` adds header views to the positions passed to item-click listeners, so anything that indexes the article list by click position needs a look to make sure it is not now off by one. The header also becomes child 0 of the list, and the new test relies on that. Existing tests that find rows by article title should be unaffected, because the header shows the section name rather than an article title.

The test has to drive the whole path a user takes, in order:
- Tap the drawer row and wait for the seeded titles.
- Click the header's `ll_section` and land on `ActivityRecipe`. Its action bar should show the "#Recipes#" label, and `list_recipe` should show the same titles.
- Use `menuItem_addRecipe` to open `ActivityAddRecipe`.
- Enter a description but no title and save. Nothing should be queued on the background work, and the activity should stay open. That pins the validation without depending on any message text.
- Grant the storage permissions and tap `tv_choosefile`. Choose gallery in the dialog and check that an `ACTION_PICK` intent goes out. Feed back a small PNG written to the cache dir.
- Follow the cropper intent into `CropImageActivity` and press its crop action, then return its result. `tv_choosefile` should now end in ".jpg".
- Set the title and save again. The activity should finish, and the "#DataSaved#" toast should appear.

Finally, the test goes back through the drawer. "Thalipeeth" should be listed ahead of the older recipes, and its detail page should contain an `img` whose URL answers with a 200. That last check proves the photo actually arrived, not just the text.

Other parts probably have to change along with this. The test fake backend likely needs to accept the multipart upload and serve the stored image back at the URL it reports. The section screen and the add screen may need adjustments for the flow to run under Robolectric. I still need to look at each of these. My own part here is limited to the fragment's header and this test.